On the goods sell screen, tapping to call a seller when the phone-call permission hasn't been granted yet only shows the permission prompt. After the user grants it, nothing happens, and they have to tap call again. The call should go through right after the permission is granted. If the permission is denied, nothing should happen. The calls started from the contact dialog need the same behaviour.

Today both call paths behave the same way. One is in the fragment and one goes through the dialog shown with childFragmentManager. Each builds an ACTION_CALL intent and launches requestPermission when CALL_PHONE is missing. The permission callback then calls onResume() if the permission is granted and onPause() if it is denied. Invoking lifecycle methods by hand like that is wrong in itself. It also never places the call, because the intent is dropped once the request is launched. The existing comment even records that the user has to start the call again.

I'll keep the intent that is waiting in a nullable field on the fragment and set it just before launching the request. In the callback I read the field and clear it first, then start the activity only if the permission was granted and an intent was stored. Clearing it on every result means a denial can't leave a stale call that a later, unrelated grant would place. Because the launcher is registered once on the fragment, the dialog path has to store into the same field. The result comes back to the fragment, so it is the fragment's startActivity that runs, not the dialog's.

I'm also adding onDestroyView to null out the recycler adapter so the view isn't kept alive past its lifecycle.

Tests should check three things. Granting the permission starts the stored intent with the right tel: URI. Denying it starts nothing. Neither outcome leaves an intent stored.